The serializers for events that carry a `Source` build their element serializer through the opaque classes `em.a_2` and `em.f_2`. This makes it hard to see what is actually being serialized. These call sites should name the standard kotlinx.serialization contextual and polymorphic serializers directly. Encoding and decoding behaviour, and the data already written, must stay exactly as it is.

In `SourceEventLoadSerializer`, element 0 (`source`) is written and read with `new em.a_2<>(c0_2.a(Source.class), new em.f_2<>(c0_2.a(Source.class), new Annotation[0]), new KSerializer[0])`. The shape matches kotlinx.serialization's `ContextualSerializer(kClass, fallbackSerializer, typeArgumentsSerializers)` wrapping a `PolymorphicSerializer(baseClass, annotations)`. That is probably what these two classes are, though I still need to confirm it. I'll import `ContextualSerializer` and `PolymorphicSerializer` and construct them by name, with the same arguments in the same nesting. The `jl.c0_2.a(...)` class-lookup call stays as it is, because renaming it is a separate question.

The comment in the encoder says the encode and decode serializers must stay identical. So I change both call sites together and make them match exactly, rather than swapping only one side. The same pattern appears in `SourceRemovedSerializer`, `PlaylistTransitionSerializer` and `AdManifestLoadSerializer`, so they all get the same rewrite. `PlaylistTransitionSerializer` needs care: its `from` uses a bare polymorphic serializer and its `to` uses the contextual wrapper, and that asymmetry must be kept. In `AdManifestLoadSerializer`, the nullable `adBreak` keeps its `ad.c0_2.h(...)` wrapper. Other files may use the same construction and still need a look. A round-trip test for each event, encoding then decoding a `Source` value, should show the output is unchanged, including when a contextual module supplies its own `Source` serializer.